The sign-in dialog screen no longer builds. The shared helpers it relies on have been moved and renamed across the project: the app utilities, the dialog callback, the HTTP callback and the screen-size helper. The dialog still refers to the old package names and old method names, while the other screens have already been moved over. The dialog should compile against the current helper APIs and behave exactly as before. That covers the reward rows and their heights, the "去完成" task tip, WeChat authorisation, hiding the loading indicator when a request fails, and sizing the dialog to the full screen.

Right now QianDaoDialog imports AppUtils from the utils package and DialogCallback from the callback package. It calls AppUtils.dip2px to size each reward row to 60 dp and AppUtils.getWXApi to send the WeChat SendAuth request. It overrides onClick on the tips-dialog callback and onFailure on the HttpCallback, and it calls ScreenUtil.dpToPx to turn the screen width in dp back into pixels. The helpers were reorganised, so those names probably no longer resolve. The sibling QianDaoActivity already imports util.AppUtils and tips.DialogCallback and overrides onError on its HttpCallback. The new BaseActivity imports tips.DialogCallback as well.

The fix is a straight rename to the current API: util.AppUtils, tips.DialogCallback, dp2px, getWxApi, onConfirm, onError and ScreenUtil.dp2px. I'm choosing a rename over keeping old-name shims in the helper classes. Shims would leave two spellings of the same conversion alive, and the other screens have already moved to the new names. None of the arguments change: same context, same 60, same SendAuth request, same layout params.

The overrides need the most care. If DialogCallback still had a default onClick, or HttpCallback still had an onFailure, the old methods would compile as plain extra methods and never be called. The "去完成" action, which checks hasActivity(TabTaskAcitivity.class), would then silently do nothing, and a failed request would leave the loading indicator spinning. I need to confirm onConfirm and onError are the exact hook names and signatures, and the @Override already on each hook would catch a mismatch. Note that QianDaoActivity's onError takes (map, context), while the dialog's failure hook takes no arguments, so I should check which overload the dialog's callback type declares. The ScreenUtil import in this file also needs a look, since TabHomeSdkActivity now imports it from a different package.

For testing, I want to pin down that tapping "去完成" in the tips dialog reaches the task flow and that a failed request hides the loading indicator. Reward rows should still be 60 dp tall, and the dialog root should still span the full screen width and height.